Several calls to findViewById are followed by a non-null assertion (!!) that the compiler now treats as redundant, which adds warning noise across the nomad and flight-details screens. We want these redundant assertions gone while every lookup behaves exactly as it does now.

In bindProposal's last line the buyTicketViewSS lookup uses findViewById<BuyTicketView>(...)!!. The comment above it says that lookup is deliberately not null-safe, unlike its neighbours. The compiler probably reports the assertion as unnecessary because findViewById's return type is now seen as non-null. If so, the !! adds nothing. A missing view would still fail at the call, not degrade quietly, so the comment stays accurate. I only drop the operator. I don't turn it into ?., because that would silently skip binding when the view is absent and change the meaning the comment describes.

The same pattern shows up in other files: the nomad fragments and views, NomadResultsActivity, and the toolbar setup in NomadPlaceCustomisationActivity. In the toolbar setup the explicit <View> type argument can go too, because the parameter type lets it be inferred. I leave the existing ?. chains alone. A test should confirm that binding still works when buyTicketViewSS is present in the layout.